When the map sub-tab check in the main screen test fails, it says only that an assertion failed. It does not say whether the all-graffiti list or the graffiti-circle view is still showing. The test should report which of the two fragments is wrongly visible, so a failure can be diagnosed at a glance.

After clicking the third sub-tab, the test waits until `Found_fragment` is shown. It then runs one `assertTrue` over a negated conjunction: neither `AllGraitiFragment` nor `GraffitiCircleFragment` may be shown. When it fails, the combined boolean hides which fragment caused it, and the negation makes the intent harder to read. I split it into two `assertFalse` calls, one per fragment, each using the existing `shown(theme, type)` helper. That needs a static import of `assertFalse`. Meaning is unchanged: the test still passes only when both are hidden. The only difference is that a failure now points at the exact line for the offending fragment.

The account test has the same habit in `assertTrue(!tooHeavy.isFinishing())`. I rewrite it to `assertFalse` with the matching import, and drop the unused `MyApplication` import there. No production code changes, and nothing new needs pinning down.